The PDF and image viewer activity talks to the PDF viewer and image-loading libraries through method and type names like `PDFView.a_2`, `configurator.a(...)`, `b(10)`, `com.github.barteksc.pdfviewer.d.b_2` and `d.c.a.C.a(...)`. These names are unclear and do not match the libraries' published APIs, so the screen is hard to read and unlikely to build against the real dependencies. The viewer should use the libraries' documented API while behaving as it does now. Local and freshly downloaded PDFs should still open at the saved page, track page changes, show a scroll handle, use spacing of 10 and render annotations. JPG, JPEG and PNG files should still load into the image view.

Right now, when a cached PDF is usable (`boolean_save`), the activity builds a configurator from `pdfView.a(new File(...))`. It then chains single-letter calls for the start page, a page-change listener, a scroll handle built from `com.github.barteksc.pdfviewer.d.b_2`, the value 10, the flag true, and a final `a()` to load. `PdfDownloadTask` repeats the same sequence after renaming the downloaded file to `courseObjId + ".pdf"`. Images go through `d.c.a.C.a(appContext).a(filePath).a(imageView)`. None of these names say what they do, and they probably do not exist on the library classes this project compiles against.

I'll rewrite each call against the real AndroidPdfViewer API: `fromFile`, `defaultPage`, `onPageChange`, `scrollHandle` with `DefaultScrollHandle`, `spacing`, `enableAnnotationRendering` and `load`. The arguments and the order stay the same, so the behaviour should not move. The image path becomes `Picasso.with(appContext).load(filePath).into(imageView)`. I'm keeping the step-by-step configurator variables rather than collapsing them into one fluent chain. Keeping them makes the change a one-to-one mapping that is easy to check against the current code.

One real fix rides along. Inside `PdfDownloadTask`, `this` is the task, not the activity, and `PdfViewerPageListener` currently stores a `PDFViwerAct.PdfDownloadTask` and reaches through `activity.activity.pageIndex`. I'll pass `PDFViwerAct.this` and change the listener to hold a `PDFViwerAct` and write `activity.pageIndex` directly. That drops the dependency on the task's inner field. The cached-file branch keeps `new PdfPageChangeListener(this)`. I still need to confirm that class's constructor type matches what `this` is there. I also need to check that the Picasso version in use still exposes `with(Context)` rather than only `get()`.

Other screens use the same kind of names, such as the course adapter's image loading, the fragment's context calls, and the dialog and JSON code in the video activity. They need the same treatment so the module builds as a whole. A test should open a cached PDF and a downloaded PDF and check that each starts at the stored `pageIndex`. It should also check that scrolling updates `pageIndex` on the activity. A PNG path should end up displayed in the now-visible `imageView`.